The end-of-bonus effect and dialog code carries casts that do nothing. The alpha values for the ring effects go through two numeric casts in a row, and the dialog's font lookup casts through Object before it reaches GLFont. This clutter makes the drawing code harder to read and makes a reader wonder whether the extra steps hide some special rounding or typing trick. The code should state each conversion only once, with no visible change to the fading rings or the dialog font. The same tidy-up applies to a needless temporary in random level creation.

Two spots in the ring animation set the vertex alpha with glColor4ub. One ring fades in by interpolating from 0f to 255f over tick / duration. The other fades out from 255f to 0f. In both, the float result is cast to int and then to byte. Java already narrows a float to byte in two steps, first to int and then from int to byte. So casting straight to byte gives the same value for every input, including the 128–255 range that wraps to negative bytes, which glColor4ub reads back as unsigned. Dropping the explicit int step leaves the colours exactly as they are. I am not adding clamping or rounding, because that would change output, and this work is meant to keep behaviour the same.

In the EndOfLevelDialog constructor, the font is loaded as (GLFont)(Object) Resources.get(...). The very next line casts Resources.get("blob") directly to BlobFeature. That suggests whatever Resources.get returns can be cast straight down to a resource type. GLFont is probably a subtype of that return type, so the trip through Object adds nothing. If the direct cast didn't compile, I would need to look at GLFont's hierarchy, but I expect it to compile. A wrong resource still fails the same way, with a ClassCastException at that line.

In the other file, createRandomLevel stores BackgroundFeature.createRandom() in a final local and then assigns it to newLevel.backgroundFeature. I will assign it directly instead. Nothing in the lines I'm touching reads the local afterwards, but I should check the rest of the method before removing it.

No test can tell these forms apart. The useful check is that the project compiles, and that the ring alphas and dialog font look as they did before.